encodeFlash swallows every exception and reports true no matter what. A setConfig.sh call that can't be started, or a wait that gets interrupted, silently leaves the email settings half written, and callers still see success. Callers should be told when the write failed.

Right now encodeFlash runs one setConfig.sh call per email setting and waits on each in turn. Everything sits inside a catch of Exception with an empty body, so the first failure stops the remaining calls and still ends in true. The method already declares IOException, yet nothing ever escapes it. Two failures matter here. One is exec throwing IOException when the script can't be started. The other is waitFor throwing InterruptedException.

I'll narrow the catch to InterruptedException only, so IOException reaches callers through the throws clause that is already declared. On an interrupt I'll log at SEVERE, restore the interrupt flag so the caller's thread still knows, and return false, since the remaining writes were skipped. Callers that checked the boolean or ignored exceptions probably need a look. A test should cover both cases: a missing script makes the method throw, and an interrupted thread gets false with its interrupt flag still set.